The same host comparison is written out by hand in several places. It decides whether a page may get geolocation, and whether a page's alert may trigger app commands. These copies could drift apart, and a check that matters this much should have a single definition. I want one shared way to ask whether a URL or origin is on the home host, with the current behaviour kept exactly as it is.

In AdsyncDetail, the WebChromeClient does the same thing twice. onGeolocationPermissionsShowPrompt builds an `allow` flag, and onJsAlert builds a `fromHome` flag. Each one requires homeHost and the url or origin to be non-null, then compares homeHost case-insensitively with Uri.parse(...).getHost(). FreePangPang's onJsAlert repeats the same expression inline. I'll add a static helper to Utils that takes the host and the URL and does exactly that null-guarded, case-insensitive comparison. Each call site then becomes a single call.

I'm using a static method, not the existing `utils` instance, because the check needs no WebView state. The call order stays the same: the host check runs before utils.isAppCommand, so app commands still only run for pages on the home host. A null homeHost or a null url or origin still gives false. A test should pin that down, along with matching that ignores case and a different host being rejected.